When the JS language service console is disposed, a message printed from another thread while disposal is still running can reach the console view after it has been torn down. Once disposal begins, later messages should be dropped quietly.

Today `dispose` returns early if `myDisposed` is set. Otherwise it removes or disposes the tool window content, calls `Disposer.dispose(myConsoleView)`, and sets `myDisposed` only at the very end. `print` probably checks `myDisposed` before writing. That leaves a window: if the language service prints from its own thread after the view's `dispose` has run but before the flag is set, the message goes to a dead view. The same gap means that if disposing the content or the view throws, the flag never gets set, and a second `dispose` would try again.

The fix is to set `myDisposed` right after the early return, before any teardown. That closes the window for `print` and keeps `dispose` idempotent even when teardown fails. I still need to check that `print` reads the flag in a way another thread will see. The test makes the view's `dispose` start a thread that prints "late" and joins it. It then asserts that the view text is still just "early".